The request-encoding code carries small redundancies that IDE inspections flag: a cast on `command` in the raw-body log line and a temporary that only holds the AES result before it goes into `body`. These should go, matching the redundant-cast cleanup elsewhere, without changing behaviour.

In `EncryptedRequest`, the compress-then-AES branch compresses `body` into `comp`, encrypts it into a local `encry`, and then assigns `encry` to `body`. That local adds nothing, so I assign the result of `AesUtil.encrypt(comp, false)` straight to `body`. The bytes produced and the `break` afterwards stay the same. This is the same kind of cleanup as dropping the cast on `dto.callback` in `ApiTask` and the `SessionRequest` cast around `JsonUtil.fromJson` in `SessionManager`.

The log line in the sending path casts `command` to `int` before concatenating it. That cast matters if `command` is a `char`, because then concatenation would print the character instead of its number, and it can also change the printed text if `command` is a `long`, `float` or `double`. It is probably an `int` or `byte`, and for those the string is the same, but I still need to check its declared type before removing the cast. A test should confirm that the encrypted body for this branch is byte-for-byte unchanged, and that the logged command still appears as a number.